The onboarding screen's fragment is written against member and type names the AndroidX fragment and ViewPager libraries do not provide: single letters such as a, b, c, d, f and n, plus types like androidx.fragment.app.f, androidx.fragment.app.i and ViewPager.j. Against the real library the class cannot compile. Even where a method happened to resolve, the framework would never call these "overrides", so no view, pages or page callbacks would appear. The fragment should use the standard AndroidX names, so onboarding builds and its pager, indicator, analytics and sign-in launch work as their comments describe.

Today the fragment's entry point is a method called a taking a LayoutInflater, container and Bundle. The body clearly inflates R.layout.fragment_onboarding and wires up the pager, so it is meant to be onCreateView. The same unclear naming runs through the whole class. The child fragment manager comes from n(), typed as androidx.fragment.app.f. The indicator listener is a ViewPager.j with two a overloads and a b. The page title is fetched with d(page.titleRes). The sign-in branch calls n().a().a(null) and b(new Intent(f(), ...)). The inner adapter extends androidx.fragment.app.i and overrides c(int) and a(). None of these names line up with the AndroidX API, so the @Override annotations fail, and nothing would be dispatched by the framework anyway.

The fix is to map each call to the AndroidX member its context implies, without touching the logic. a with the inflater signature becomes onCreateView, and n() becomes getChildFragmentManager() returning a FragmentManager. The adapter takes that manager in its constructor and calls super(fragmentManager), which matches FragmentPagerAdapter, so i becomes FragmentPagerAdapter. Its c(int) returning a Fragment becomes getItem, and its no-argument int a() becomes getCount.

The listener needs more care, because two overloads share the name a. The one-int a is onPageScrollStateChanged, the (int, float, int) a is onPageScrolled, and b(int) is onPageSelected. The comments confirm that last one: the body compares position with OnboardingStep ordinals, toggles paging and Skip, and tracks the browse event. I keep the parameter named position on onPageScrollStateChanged even though it really receives a scroll state, since that body is empty and renaming it is beside the point. d(titleRes) returning a String is getString. In the sign-in case, b(intent) with f() is startActivity with getActivity(). The chain n().a().a((String) null) reads as getChildFragmentManager().beginTransaction().addToBackStack(null), and I translate it exactly as it stands rather than change what that branch does.

I prefer doing this by hand, guided by signatures and surrounding comments, over a blanket textual rename. The letter a means different things in different scopes: onCreateView, two different listener callbacks, and getCount. A mechanical rename would pair them wrongly. The type names in the signatures are what tell them apart.

Other fragments in the project have the same problem. WorkFragment, for example, still uses b(intent), f(), and loader types and methods with unclear names that should become LoaderManager.initLoader, onCreateLoader, onLoadFinished and onLoaderReset. New base and form fragments are also being written against the standard names, so everything should agree. I still need to look at the rest of this class, outside the parts I am editing, for any leftover single-letter calls, and check that TransitionFragment and OnboardingPageFragment expose the standard lifecycle names too.

A test should pin down the behaviour that now actually runs. The fragment should inflate with a pager whose adapter reports pages.size() pages. Selecting the Welcome position should enable paging. Selecting a page should send trackOnboardingBrowsePage with that page's title string. The sign-in action should start AccountActivity with extra_account_intent set to extra_signin and call trackSignInStart. A Robolectric or instrumented fragment scenario is probably the simplest way to drive this.